When the process dies and the BLE service is recreated, the devices marked for restore do start reconnecting. Once a link comes back, though, nothing makes sure the background sync actually discovers the mesh services and enables notifications. A refused background step is also never tried again. Restored links need to resume syncing on their own, with no Dart listener attached.

Right now the manager calls startBackgroundSync at the end of the connection-handling path, straight after pumpQueue. That call is the wrong trigger. It runs whether or not any stream is being listened to. It also never comes back to a step that failed: if enabling notifications on FROM_NUM is refused, backgroundNotifyEnabled stays false for good. What I want is for background restore to be scheduled. NativeBleService.onCreate should call NativeBleManager.scheduleRestore, since after a process death there are no listeners. I'll remove the direct startBackgroundSync call from the connect path, and the scheduled restore should retry refused steps a little later.

Tests need to pin this down. In the background test, a restarted service leaves both targets in "connecting". Once the link notifies connection, the session's discoveredServices should come out as exactly the MESH service. In the rules test, Ble.connect needs an allow flag so notifications can start out refused. After cancelling the Dart stream and going idle, backgroundNotifyEnabled is false. Once notification is allowed, a short idle should be enough for it to turn true.